Metafile records name their steps inconsistently. Some implement reading as prepare, others as read or parse; drawing as play or render; debug text as getExtraInfo, toText or describe. The base record class only knows one name for each step, so a record using another name is silently treated as unimplemented or undescribed. Every record's own reading, drawing and description should be reached, and playback should go through play.

Today MetafileRecordBase implements MetafileRecord. Its prepare carries the default "unimplemented" body, execute returns false, and getExtraInfo returns an empty string. A subclass that writes parse, render or describe instead is never called, so its data is not read, nothing is drawn and its debug text is lost. I could rename every record to one spelling, but there are many records and the variants are spread widely. So I make the base class hand each name on to the next. prepare calls read, read calls parse, and parse keeps the unimplemented default. play calls render, which returns false. getExtraInfo calls toText, which calls describe, which returns "".

The base now implements MetafileOp, and its drawing entry point is play. Records that overrode execute, such as CreateRegionRecord, SetBackModeRecord and EMRSetWorldTransform, must move to play. Metafile's playback loop must call play through MetafileOp, and the remaining execute overrides still need checking. A record that overrides an earlier name in a chain shadows the later ones, which is intended. A subclass calling super on a later step cannot loop. Tests should check that a record overriding only parse is read via prepare, only render is drawn via play, and only describe appears in getExtraInfo. A bare record should still render false and describe as empty.